When a driver is added, the field checks run only when a field loses focus. If the user presses submit while a bad value is still in a field, the driver is saved anyway. Examples are a malformed mobile number or a confirmation password that does not match. Submit should apply the same checks, show the same messages, and refuse to save until the values pass.

In DriverAddEgt, submit shows "请完善信息" when something is missing. Otherwise it copies the fields into the entity and saves. The real validation lives in MyOnFocusChangeListener, so a field that never loses focus is never checked. On a failed check the listener shows a toast and posts a refocus message through handler. The confirmation field is the exception: on a mismatch it clears itself instead. I would rather reuse that listener than copy its rules. On submit I can call each field's listener with hasFocus false, then stop if handler has a message pending for that field's id or if pwdcomfirEt is now empty. There is a snag: the confirmation case tests pwdcomfirEt.hasFocus() rather than its hasFocus argument. A direct call made while that field still holds focus would skip the comparison, so that branch has to read the argument.

The test fills the form but types a five-digit mobile number. It expects "手机号码输入有误  请重新输入". It then fixes the mobile, changes the password so it no longer matches the confirmation, and expects "两次密码不一致". Finally it checks that no driver named 孙亮 was stored.